Tapping a voice message in the chat list sometimes updates the wrong row's play icon, or none at all. This happens once the list has been scrolled, because the icon is looked up by adapter position rather than by the row that is actually on screen. Separately, when downloading a voice file fails partway, the half-written file is left on disk and may later be treated as a valid cached recording. The stream and connection are also not always released. Icons should track the correct visible row, and failed downloads should leave no partial file behind.

When playback starts or stops, the listener resets the previously playing row's icon. It calls listView.getChildAt(adapter.selectedPosition + 1) and then findViewById for either voice_imgview or left_voice_imgview. getChildAt indexes only the currently attached child views, not adapter positions. After the user scrolls, that index points at the wrong row, or past the visible children, which returns null. The NPE from that null is swallowed by the surrounding catch, as the existing comment says. The +1 probably accounts for a header row, so I keep it. I subtract getFirstVisiblePosition() so the index becomes relative to the first attached child.

I put that arithmetic in a small childIndex helper and use it at both call sites, so the left and right branches can't drift apart. The field's declared type isn't something I want to depend on here, so the helper applies the subtraction only when listView is an AdapterView and otherwise falls back to the old +1 behaviour. An off-screen selected row still yields a null child, and that is still caught as before. I'm only fixing the wrong-row case and am not adding a bounds check now.

In the download path, localFile and fileOutputStream are currently created inline, and inputStream.close() runs only on the success path. If a read or write throws, the output stream stays open, the partial file remains under beauty/voice, and the connection is never disconnected. I hoist localFile and fileOutputStream, plus a complete flag, above a try. The flag is set only after the normal close succeeds. The finally block closes the stream if it was opened and the download didn't complete, ignoring any IOException from that close, and deletes the file. In every case it closes inputStream and calls connection.disconnect(). The existing MalformedURLException and other catches stay outside and still see the original exception. This needs the AdapterView import, and IOException must be resolvable in the file, which I still need to confirm.

Tests should cover three things. First, after scrolling so firstVisiblePosition is nonzero, stopping playback updates the icon in the correct row. Second, a stream that fails mid-read leaves no file on disk and disconnects the connection. Third, a successful download keeps the file intact.